Image-loading calls across the app pass differently named arguments for the same idea: errorResId vs. error, rounded vs. radius, separate cache flags, and info vs. cropInfo. The avatar on the "Me" tab should use one consistent ImageView load API so crop, cache and fallback behaviour stays predictable.

In TabMeFragment.loadAvatar the avatar is loaded with errorResId, placeholder and isCrop = true. For the first photo it also passes cropInfo from the PhotoEntity. Other adapters call the same load extension with other names for the same options: rounded, diskCache/canCache, hasCache/useMemoryCache, info, and scaleType where option is meant. This probably reflects several overloads or parameters that have drifted apart. I am settling on one signature: error instead of errorResId, radius, a single useCache, and cropInfo.

Once cropInfo is the argument, the separate isCrop flag seems redundant. Cropping likely applies whenever cropInfo is non-null, so I drop isCrop here. For the no-photos branch there is no cropInfo. I still need to confirm that removing isCrop = true does not change how userInfo.avatar is shown under "option_circle". Every caller has to move over together, including the other adapters. A test should pin down that the error and placeholder drawables still appear, and that cropInfo is still applied to the first photo.